The post list has to keep working while the topic post adapter and the post operation dialog are reworked so that the comment panel, the S-zone page and the moment detail page can share them. Comment likes in the panel should actually be sent, and long-pressing a comment should offer copy and delete. For the post list, liking, copying, deleting and comment rows must behave exactly as they do today.

Right now this fragment wires things up through setter-style methods. It registers the like handler with setOnLikeClickListener on TopicPostAdapter and refreshes a post's comment rows with refreshComments. On the PostOperationDialog it calls setDeletable(true), setOnCopyClick and setOnDeleteClick. The adapter and the dialog are being moved to Kotlin callback properties so that PostCommentDialog, the new S-zone fragment and the moment detail fragment can assign them the same way. Once that happens this fragment stops compiling, so it has to switch to onTopicLikeClick, bindComments, canDelete, onCopyClick and onDeleteClick. I am keeping the old setters off the dialog and adapter rather than leaving thin wrappers beside the properties, because two ways to register the same callback invite the second one to silently overwrite the first.

The fragment's logic stays as it is. The like lambda still receives the position and a nullable item and checks for null. The delete option is still turned on only when the user owns the comment panel, or when the long-pressed post has deletable == 1. So canDelete has to default to false on the dialog, and I need to confirm that. Copy still builds the text from SendPostMessageBody.handleContent, and delete still asks for confirmation through BookingDialog first.

A check should pin down three things. A non-owner long-pressing a post that is not deletable sees no delete option. Copy puts the post text on the clipboard. Rebinding comments after an update still refreshes the row.